Some local names in the order detail fragment mislead readers or are never used. The value subtracted from the screen height to size the map is called `heightDp`. It is a pixel amount held back for the order status area, not the map height and not in dp. A route overlay is built and assigned to a local that nothing reads. The EventBus subscriber methods name their event parameter `obj`, which says nothing. The code should say what these things are, with no change in behaviour, so that later work on map sizing and badge handling is less error-prone.

In the map-sizing block, the fragment works out how much vertical space to hold back. It uses twice `statusView.height` when the status view is visible and a fixed 400 otherwise. It subtracts that from `metrics.heightPixels` to get `mapHeight`. The variable holding the reserved amount is named `heightDp`. That is wrong on two counts: it is not a height for anything being laid out, and it is in pixels, like `statusView.height` and `heightPixels`. Someone reading `heightDp` might add a dp-to-px conversion that would break the sizing. I rename it `reservedHeight`, which matches the comments about 预留 space, and keep the arithmetic exactly as it is. I do not touch the 400 fallback either. Whether it should scale with density is a separate question and would change behaviour.

In the route drawing code, after `mAMap!!.clear()`, a `TruckRouteColorfulOverLay` is built and stored in `lay`. From what I can see, nothing reads `lay` afterwards. I still need to check the rest of that block before dropping the binding. If the calls that follow are chained on the constructor expression, removing the name costs nothing. If anything refers to `lay`, it has to stay. The constructor call itself must stay in any case. The overlay probably draws or registers itself with the map when it is built, so this edit must remove only the name, not the object.

The three subscribers, `showChatBoReadNumber`, `setNoReadMessageView` and `showDriverMarker`, take a parameter named `obj`. I rename it to `event` and update every use of it: `event.number` in the badge logic and `event.location.latitude/longitude` for the driver marker. EventBus dispatches by the parameter's type and the `@Subscribe` annotation, not by its name, so the rename does not affect registration or sticky delivery. The method names stay unchanged, so any direct caller elsewhere still compiles. I leave the parameter types, thread modes and sticky flags exactly as they are.

Behaviour must stay the same in every branch. The badge still shows "99+" above 99, shows the count for 1 to 99, and goes INVISIBLE at zero or below. It still returns early when `view` is null. The driver marker still removes the previous marker and is skipped when `mAMap` is null. The map height is still the screen height minus double the status height when the status view is visible, and minus 400 otherwise. This file needs nothing beyond the renames and dropping `lay`, as long as the usage check on `lay` is clean.

Since this is a pure refactor, tests should confirm that nothing moved. Existing tests, if there are any, should pass without edits. A useful guard is a check of `setNoReadMessageView` at 0, 50 and 150 for the badge text and visibility. Another is a check that posting `OrderDetailPageLocationEvent` twice leaves a single driver marker. A build with warnings enabled should also stop reporting the unused `lay` variable.